The course-rating job test stops too early. It covers reaching a course through the Me tab, 我的学校 and Classroom, picking stars, typing words and seeing the rating appear. It checks nothing about sending stars without any words, and nothing about what happens afterwards. A user who sends only stars should get the "请输入评分内容" prompt, and no rating should be recorded. A user should also be able to reply under their rating and then reply to their own reply, with each reply appearing under the rating. The test should cover all of this so that regressions are caught.

At present the test in EvaluateJobTest taps the stars and confirms that the text box hint reads "请输入评分内容". It then types the words, sends, and checks that the review row is shown on screen. Two paths that users rely on are never exercised. One is pressing discuss_send with stars but no text. The other is the reply thread under a rating. Because the test never touches either, either could break without the test failing.

For the empty-text path, I press discuss_send before any text is typed. I then assert that the latest toast, read through ShadowToast, matches the hint text. I also assert that server.records("course_rating") is still empty, so the app asks for the words and does not quietly send a rating without them. After that I call typing(3) before going on, probably so the later text entry uses the same input timing a real user would have. The cleaner check is to assert both the message the user sees and the absence of any server record, rather than only checking that nothing crashes.

For replies, I take the course page's RecyclerView (R.id.rv) and tap rl_write in row 1. Whatever activity the course starts should be a CommentPopketangActivity. A small helper does the typing and sending in et_sendmessage and btn_send, then waits for the popup to finish. The helper also waits until the server sees another v2/cioclass/new_course_show request. That second wait matters because it proves the page asked for the data again, and does not just show a locally cached copy.

The assertions check the displayed text: "Li：Glad it helped" for the first reply, and "Li回复Li：More to come" after tapping the first reply to answer it. The first reply must still be present after the second. I need to confirm that the test server returns replies in new_course_show and that the adapter renders them in that format, which probably means changes outside this test.